In the classification join-room screen, the field that holds the tapped item's class name is called `f_id`, so it reads like an ID. It actually holds `f_className` and gets saved as the product name. The name misleads anyone working on the room-join flow. The variable should be renamed to say what it holds, with no change in behaviour.

In ClassificationJoinRoomActivity, the item-click handler reads `f_className` from the tapped row's map. It stores that value in the field `f_id` and writes it under both "yesHelp" and "productName" in the "product" preferences. Then it commits and sets the group-chat flag. The name `f_id` suggests an identifier, but the value is a class name. That invites mistakes, such as someone later passing it where a real ID is expected. I'm renaming the field to `className`, which matches the map key and the role it plays as a product name.

Behaviour has to stay the same. The same map key is read, the same two preference keys are written, and the commit still happens before joining. I keep it as a field rather than making it a local variable. Other code in this class may still read it, so I need to check every reference and update it. HotGoodsThepopularityList has the same misleading local `f_id`, which holds `goodName`, and it gets the matching rename. No new tests are needed. A check that "productName" still gets the tapped class name would cover it.